The view controllers fetch their widgets from the layout engine through a lookup method called `cA`, a name that says nothing about what it does. Callers should use a readable lookup name so the controllers are easy to follow and maintain, with no change in behaviour.

Every properties controller gets its widgets from `engine` by a `$`-prefixed id and casts the result to the expected Swing type. In this class, `txtResolution` and the two unit radios, `$units.logical` and `$units.screen`, are found this way. The method doing the lookup is called `cA`, and nothing about the name says it resolves a component by id. I plan to switch the callers to `find`, which reads for what it does. The ids, the casts and the field declarations all stay the same, and so does the binding to `autotuneModel` and `resolutionModel`.

The change does not stay in one class. `LocusViewController`, the translation, homothety and rotation glue controllers, and `BaseExpressionViewController` all call the same method. I will update them together so nothing still calls the old name. The engine class that declares the method also needs a look. Any other users need checking too, because a missed caller should surface as a compile error rather than as anything at runtime. A test could pin down that `find("$resolution")` returns the spinner from the layout.